The view-binding constructor for the default recommend subtitle names its local view references view2 and view3. These numbered names give no hint of which widget each holds. That makes the binding for the "play most" and "recent update" labels harder to read and easier to mix up when someone maintains it. Rename these locals after the widgets they refer to, and change nothing else. The same clean-up applies to the sibling customize-recommend binding.

In the constructor, each clickable label is looked up with Utils.findRequiredView and then cast into the target field. The same reference is also stored on the binding, as playMostView or recentUpdateView, so that unbind can detach its listener later. The first clickable view is held in a local called view. The next two are called view2 and view3. Each of those gets its own listener: DefaultRecommendViewSubTitleSecondaryClickListener for tv_play_most and SubTitleClickListener for tv_recent_update. The numbered names are the only thing linking each setOnClickListener line to its widget. With two listener classes this close in name, a wrong pairing would be easy to miss in review.

I'll rename view2 to playMost and view3 to recentUpdate, matching the R.id names and the stored fields. I'm leaving the first local, view, alone. The existing comment explains why it is held separately, so renaming it would spread the edit further for little gain. Behaviour must not change. Each lookup keeps its id and error-message string, the same instance still goes to both the target field and the binding field, and each listener stays on the same view. I'm making the same rename in CustomizeRecommendView_ViewBinding, where view2 becomes changeBatch. A test should check that clicking each label still reaches the handler it reached before, and that unbind still clears the listeners.